Taking a picture can crash the app when the camera cannot be opened, because the capture path still uses the camera even after trying to start the preview fails. Saving a photo can also leave the output file open if writing fails. Both should fail gracefully.

In the capture path, when no capture is in progress and `camera` is null, the code calls `startPreview(mCurrentCamera)` and then goes straight to `camera.getParameters().getFocusMode()`. If `startPreview` could not open the camera, which is probably possible when the device is busy or permission is missing, `camera` stays null and this throws a NullPointerException. I'll check `camera` again right after the preview attempt and return early, so a failed start leaves the UI as it is and the user can simply try again. Checking inside `startPreview` would not help, since the caller still dereferences the field.

In the picture-saving code, `fos.write(data)` throwing an IOException skips `fos.close()`, leaking the stream. I'll wrap the write in try/finally so close always runs, while the outer catch still handles the failure and `success` stays false. Try-with-resources would be neater, but it may not fit the project's minimum Android API, so I'll avoid it. A test should cover capture with a camera that fails to open, and a write failure that still closes the stream.